When a user cancels a programme reservation on the My Reservations screen, the reminder still goes off at the programme's start time. The reservation disappears from the list, but the alarm set when it was booked keeps ringing and posts the "your programme is starting" notification anyway. A cancelled reservation should stay silent. Other reservations, including ones on other channels or at other times, must still notify as they do now. This matters because a reminder for something the user explicitly cancelled is confusing and makes the cancel button look broken.

Today, booking a programme starts OrderAlarmService with the OrderItem as the "dataBean" extra. It schedules an alarm with the "ordertime" action, and AlarmReceiver handles it. The receiver reads "programname", "starttime" and "tvid" from the intent and posts a notification unconditionally. Cancelling in OrderActivity probably deletes the stored OrderItem row and tells the back end, which is why the row leaves the list. Nothing ties that cancel to the alarm already sitting in AlarmManager, so the alarm fires and the receiver notifies.

The obvious fix would be to cancel the alarm at cancel time by rebuilding the same PendingIntent. The alarm's request code comes from the clock at booking time, though, so the cancel path has no way to reproduce it without storing it somewhere. I prefer to let the receiver decide. When the alarm fires, it asks the order DAO through OpenHelperManager and DBHelper whether a reservation still exists with channelID equal to the tvid extra and ordertime equal to the starttime extra. If countOf is zero, it returns without notifying. Because cancel already removes the row, the stored reservation becomes the single source of truth. I use SelectArg for both values so the time string is bound and not inlined. I still need to confirm that "channelID" and "ordertime" are the real column names on OrderItem.

Edge cases come next. If the query throws, I log it and fall through to notifying, so a DB hiccup never swallows a reminder the user still wants. Matching on channel plus start time means two reservations on the same channel at the same moment cannot be told apart. That seems acceptable, since they would be the same programme. The stale alarm still sits in AlarmManager after a cancel. It just does nothing when it fires.

The existing test, reservationAlarmFiresReminder, only started the service and never stored the order. Under the new check that alarm would be silent, so the test has to store the reservation first. I'll write a small reserve helper that creates the row through the DAO and then starts OrderAlarmService. The helper also moves ShadowSystemClock forward by a millisecond. Without that, two reservations booked back to back in a test could share a request code, and one alarm would replace the other.

The new test books two reservations, 43 on CCTV-5 and 44 on CCTV-1 at different times. It opens OrderActivity, takes the first row of the favlist adapter and clicks its cancel_btn. Then it fires every scheduled alarm by handing each saved intent to a fresh AlarmReceiver. Notification 43 must be absent and notification 44 present. That proves the cancel silences exactly the cancelled reservation and leaves the other intact. The cancel talks to the back end, so the test starts TestBackend first.

I'll also add the LeftState rule to this class. Probably it clears whatever a test leaves behind, such as the database and backend state. These tests now write real rows, and without a reset one test's reservations would leak into the next. How far it resets is something I still need to check.